The handler in this pay-password SMS-code screen tells request success from failure by the bare numbers 1234 and 2345. A reader cannot see what they mean, and a change in the networking layer could quietly break the screen. Each case should plainly name the outcome it handles.

Right now handleMessage calls dismissProgress and then switches on msg.what. Case 1234 passes msg.getData() to handleResult. Case 2345 checks whether the "flag" entry is "/paypwd/check" and, if so, shows the prompt that no pay password has been set yet. The codes are probably the ones the networking layer posts for success and failure. Nothing in this file says so, though, and the same literals are repeated across many activities. I want to import com.gl.app.ApiRequest and switch on its SUCCESS_WHAT and FAILURE_WHAT constants, as the other activities are doing in this same sweep. I still need to check that those constants are compile-time constants, so they work as case labels.

Behavior must stay exactly the same. The branch bodies, the "flag" and "/paypwd/check" check and the prompt text all stay as they are. The constants have to hold the same values the client actually posts. A test should send a success message and a failure message with flag "/paypwd/check" and check that each reaches its branch.